The AI channel's item list can't hold any real data. Each entry is an empty placeholder type with no fields, so the channel cards and their section tabs have nothing to show. The list should carry actual AI item entries that the channel screens can display.

Right now AIChannelInfo keeps aiInfoList as a List of its own nested AiInfoListBean. That class is a Serializable with no fields at all. Whatever fills this object has nowhere to put per-item data, and callers of getAiInfoList get back objects they can't read from. The nested class looks like a generated stub that was never filled in. The project already has, or is gaining, a proper AIInfo type for a single AI item. So I'll point the field and its getter at List of AIInfo and drop the empty nested class instead of adding fields to it. Keeping two types for the same thing would only invite drift.

AIChannelInfo stays Serializable, so AIInfo probably has to be Serializable too, or passing the channel through a Bundle fails. I still need to check that. Any code that names AIChannelInfo.AiInfoListBean has to switch to AIInfo; the new channel tab fragment probably uses the list. A test should confirm that a parsed channel returns AIInfo entries with their fields filled in.